The web activity and the web fragment each decide for themselves which pages may receive the login token, by comparing the page address with the server host string resource. That check is duplicated and separate from the host the network layer keeps. I want one shared rule, tied to the common API host, so the session only ever reaches pages on that host.

Right now BaseWebSourceActivity parses the built URL and getString(R.string.server_host) with Uri.parse. It appends the token only when the user is logged in and the scheme and authority match. BaseWebFragment repeats the same comparison through ResourceUtil. Two copies can drift apart. The resource string is also probably not the value the network layer uses, since HostManager keeps its own map of hosts. I'll put the comparison in HostManager next to getHost, keyed by HostEnum, and have both callers ask it about HOST_COMMON. Then the activity no longer needs the Uri import, and the fragment no longer needs Uri or ResourceUtil.

The comparison keeps its current meaning: scheme plus authority, so host and port both count. A page on the right host but another port or scheme gets no token. getHost returns null for a key that was never added, and Uri.parse on null will probably throw. I still need to check that HOST_COMMON is always registered before any web page loads, and that its value carries a scheme, or getScheme() will be null. Tests should pin down five cases: same scheme, host and port gets the token; a different port, scheme or host does not; and a logged-out user never does.